The fragments build their list adapters on several different base classes: `adapter.BaseListAdapter`, `adapters.BaseListAdapter` and `com.jalvonex.supercarstore.adapter2.BaseListAdapter`, each with its own `ViewHolder`. PromoterSelectFragment is one of them. Every list screen should use the same single adapter base, so that adapter behaviour and fixes live in one place.

PromoterSelectFragment keeps a `BaseListAdapter<Promoter>` field from the `adapter` package. On the first page of promoters it creates an anonymous subclass that overrides `convert(ViewHolder, Promoter, int)` and looks up views through `holder.findView`. On later pages it calls `adapter.addItems(promoters)`. Other fragments pull in look-alike classes from `adapters` and `com.jalvonex.supercarstore.adapter2` instead, so the same adapter logic exists in several copies. I am moving every fragment onto `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`. A shared base is better than patching each old copy.

For this fragment the swap only touches the imports, the field type and the anonymous class. That is true only if `ViewHolderAdapter` keeps the same `(context, list, layoutRes)` constructor, the abstract `convert` with the same signature, `addItems`, and `ViewHolder.findView`. I need to confirm that. A test should check that a second page of promoters is appended to the list and does not replace it, and that names still bind to `R.id.name`.